The layer editor and several screens check nullable Boolean flags through an unclear helper, `p_2.m`, that lives in a Facebook app-events package. That hides simple null-to-false logic behind an unrelated dependency. Each such check should read plainly as "true only when the value is true", with behaviour unchanged.

In `LayerEditorViewModel`, the background item's locked flag comes from `p_2.m(bg?.isLocked)`. The same helper also wraps `concept.isLocked`, `isStaggered()`, `shouldPickImage`, the version-config update flags, and the file-exists check used for the local-template filter. Judging by how it is used, it probably returns true only for a non-null true, so a missing background or a null `isLocked` yields false. The plain Kotlin form `bg?.isLocked == true` states that directly. It keeps the null case as false and drops the `com.facebook.appevents.p_2` import. I prefer this to writing a named helper of my own, because the language already expresses the check clearly.

I need to confirm `p_2.m` really treats null as false before swapping every call site. Otherwise a null could change meaning somewhere. The other call sites in the sibling files get the same rewrite. A test should pin down that a background with `isLocked` null or absent gives an unlocked item, and that true gives a locked one.